The shared base class for interstitial adapters carries a "reloading after close" flag that every subclass inherits. Only the Mintegral adapter reloads on its own after a close. The base class should stop advertising that behaviour to adapters that never use it.

InterstitialAdapter holds two things today: a reporting InterstitialListenerWrapper built with true, and a protected AtomicBoolean reloading. The flag's comment says it is set once an adapter reloads on its own after a close, so those results stay silent. That describes Mintegral's handler reuse, where one MTGInterstitialVideoHandler is built per init and reused for every reload after a close. Leaving the flag in the base suggests other adapters take part in it. I am moving it into MintegralInterstitialAdapter as a private final field, keeping the same comment with "the adapter" in place of "an adapter", and dropping the AtomicBoolean import from the base. A mutable protected field also invites accidental reassignment, which private final rules out.

Before moving it I need to check that no other subclass reads or writes reloading. Any that does would stop compiling. The listener wrapper stays in the base unchanged. A test should pin down that a Mintegral reload after close still produces no callbacks to the listener, and that the first load still reports.